The hand-written serializer for FindUserQuerySortBy does not compile against kotlinx.serialization. It calls shouldEncodeElementDefault with only the descriptor, but the library needs the element index too. It also uses internal API without opting in. Default-skipping should be decided per element and still compile.

Right now serialize calls output.shouldEncodeElementDefault(descriptor) before writing field (index 0) and direction (index 1). That call does not match CompositeEncoder, which takes a descriptor and an element index. The file also implements GeneratedSerializer, which is internal, so it fails to compile without an opt-in. I'll pass the matching index to each check, 0 for field and 1 for direction, so the format can decide per element. I'll add the file-level InternalSerializationApi opt-in and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling request serializers do. Dropping the default check and always encoding would compile, but it would change the wire output and break the rule that defaults are skipped.

The fallback rule stays the same: an empty field or a direction of 0 is left out unless the format asks for defaults. A test should pin down two things. With encodeDefaults off, a default object writes neither key. With encodeDefaults on, both keys appear, and a round trip keeps non-default values. The other serializers in these packages probably need the same fix.